Several callbacks and click handlers declare a local that just copies a static constant from an activity or view (for example `Withdraw_Activity.DEFAULT_STATE`) and then never use it. This dead code clutters the logic and hides what each handler actually does, so it should go.

In `WithdrawResponseCallback`, both `onResponse` and `onFailure` start by assigning `Withdraw_Activity.DEFAULT_STATE` to a local `flags`. Nothing in the method bodies reads it. The real work is the `isFinishingOrDestroyed()` guard, resetting `isLoading`, and re-enabling `transferToTopup`. The same pattern appears in `WithdrawCallback`, `MultiActionClickListener`, `ClickDispatcher`, `ThermalStateManager` and `MultiSurfaceTextureListener`, with names like `i22`, `initialValue` and `defaultState`. Why the pattern exists is unclear. It looks like noise.

I plan to delete each unused local rather than put it to use, because no branch depends on it. One edge case remains: reading a static field can trigger class initialization. Since these are probably compile-time constants, removing the reads should change nothing, but non-final fields still need a check. I'll leave the constants themselves in place, because other code may reference them. Behaviour should stay the same, so existing tests covering response and failure paths are enough. I'll also confirm that the loading state and the button still reset.